The household "not joined" recommendation list goes through an untyped result callback. It takes Any? and returns Any, casts the payload unchecked, and points at a fragment handler that no longer fits. The view model now returns LiveData with an optional error handler. The callback has to plug into that with proper types, and both the error and success paths must still reach the fragment's room-info handling.

Today HouseholdNoJoinResultCallback implements Function1<Any?, Any> and branches on code. For code 0 it calls handleRecommendList() with no data and returns true. For any other code it casts data to BaseListBean<FamilyInfo>?, passes it on and returns Unit. That suited a suspend fetchRecommendList. Now fetchRecommendList(scroll, error) returns LiveData<BaseListBean<FamilyInfo>> from emit(error), so the callback must fit two typed slots: an error handler (Throwable) -> Boolean and an Observer of the list bean. I'll have the class implement both. invoke(Throwable) calls fragment.roomInfoCallback() with defaults and returns true to mark the error handled. onChanged(value) forwards the value.

Code stays a constructor parameter, but nothing in the class reads it any more. The interface the caller uses decides the path, so the caller probably still passes 0 or 1 to say which role it means. roomInfoCallback must become non-private so this class can call it. The fragment's call site probably needs updating to pass one instance as error and observe with another, and that still needs a look. A test should check that an error calls roomInfoCallback with null data and gets true back, and that a delivered bean reaches roomInfoCallback unchanged.